Pending websocket chat requests are kept in one shared map. That map is written when a request is sent, read when a response arrives, and walked when requests are resent after re-authentication, and these happen on different threads. Access needs to be consistent so entries are not lost or corrupted. Stale auth requests from earlier connections should also stop being resent after a successful authentication.

Right now `pendingRequests` is touched in several places with no coordination. `sendRequest` stores each request before calling `bifrostService.send`. The response subscriber removes the entry by id. The auth-success handler walks `pendingRequests.values` and calls `onResponse(authToken)` and `send` on each entry while doing so. ChatViewModel2 also writes into the map directly when there is no token yet. If a response or a new request arrives during that walk, the result can be a concurrent-modification failure or a lost entry. There is also a second problem: older AUTHENTICATE requests stay in the map and get resent along with everything else.

I plan to guard every access with `synchronized(pendingRequests)`. I prefer this to a concurrent map because the resend step needs two things to happen together: dropping the AUTHENTICATE entries and snapshotting the rest. I copy into a list inside the lock and do the `onResponse`/`send` calls outside it, so network sends do not hold the lock. The direct write in ChatViewModel2 needs the same lock. A test should check that no AUTHENTICATE entry is resent after auth success and that the other pending requests are each resent exactly once.